The item detail screen for a listing the deal finder found has no way to get that listing's full detail from the server (valuation plus the source's raw detail). It needs to load on open and when the platform or listing changes, and it needs a working retry after a failure. The view model should hold the latest answer per listing so the screen can show data, an error, or loading and redraw when an answer arrives.

HunterViewModel today keeps cities, best-priced data and the refresh flag, but it keeps nothing per listing. The repository also has no call for hunter/listings/{token}/, so I am adding a fetchListing there that goes through execute like fetchBestPriced does. In the view model I plan to keep a plain map from "platformSlug|listingId" to the last ApiResult<HunterListingReply>. I key on the slug as well, because a listing id is probably unique only within its platform. A plain map gives Compose nothing to observe, so I add a MutableIntState and bump it on every answer, and the screen reads that counter to recompose. This is simpler than a snapshot state map that holds each result.

loadListing is a suspend function, so the screen's LaunchedEffect task can call it directly and it gets cancelled when the slug or id changes. retryListing starts the same load in viewModelScope for the click handler. A failed answer replaces the earlier one and still bumps the counter. A test should check that the stored key combines slug and id, that each call bumps the counter by one, and that a retry overwrites the earlier result.